ViewAccountItem still uses Java-style getter and setter calls, such as getSelectedTags(), setLogoInfo() and setLogoData(), on model and view classes that are becoming Kotlin properties. Its appName can also be reassigned from anywhere in the module. It should use property syntax and keep appName writable only inside the class, so it compiles and stays consistent.

Today ViewAccountItem gathers the editor's state with editorTagsView!!.getSelectedTags(). It fills the plain account by calling setLogoInfo and setLogoData. It exposes appName as an internal var with an internal setter, even though writes are meant to go through setAppName inside the class. The model and view types around it are moving to Kotlin properties: AccountItem now has plain vars, and attachment info exposes isLogoAttachment as a property. So these call sites need to change to selectedTags, logoInfo = and logoData =. I expect the method forms to stop resolving once those classes are converted, and the property syntax reads the same either way.

I am adding a private setter to appName. That keeps the single write path through setAppName and stops outside code from bypassing the trimming done when the account is saved. Anything outside the class that assigns appName directly will then fail to compile, so I need to search for such writes. A test should check that a saved account carries the trimmed app name, the selected tags, and the logo info and data from the editor.